Two problems with lists built from the Flickr service. A group search run from a person's groups screen always searches the signed-in user's groups, even when viewing someone else, and with no person given it cannot search all groups. Several calls also ask for pages in the wrong shape: photo strips under people, groups and albums, and paged album lists, pass a count and a zero-based offset where the service expects a page number and a page size. Strips can come back wrong and album pages can repeat or skip. Searches should respect the person, and paging should be consistent.

In `groups(personId, query)`, the loader's `send` calls `callGroupSearch` with `currentUser()` whenever there is a query. The early check only rejects the case where both query and personId are null, so a search can come with another person's id, or with none. Either way the person is dropped and the search always runs against the signed-in user. The fix is to pass `personId` straight through. A null id then means "search among all groups", and a given id scopes the search to that person. I update the javadoc to say so.

The paging calls are the second problem. `getPeoplePhotos(item.id, STRIP_PHOTOS, 0, …)`, `getGroupsPoolPhotos(…, STRIP_PHOTOS, 0, …)` and `getPhotosetPhotos(…, STRIP_PHOTOS, 0, false, …)` pass a size and then a zero. `getPhotoSetList` is given `perPage` and then `(page - 1) * perPage`, which is an offset. The page loaders here already receive a one-based `page` and a `perPage`, and the new album test calls `getPeoplePhotos(ADA, 1, 50, l)`. So the service methods take page then per-page, and every call site should follow that order. Strips become page 1 with `STRIP_PHOTOS` per page. The set list passes `page` and `perPage` directly, with no offset to compute. That is simpler than converting back and forth, and it avoids the off-by-one of page 0 against page 1.

I still need to check the signatures of these four methods and of `callGroupSearch` in the service. In particular, `callGroupSearch` must treat a null user id as "all groups" and not fail. Any other callers that still pass offsets need the same treatment. The people picker's stream key also drops the `_following` suffix elsewhere, so I will check that the cache keys still line up.

Tests should pin down several things. A group search with another person's id returns only groups within that person's groups. A search with a null person searches everywhere. A person, group or album strip holds at most `STRIP_PHOTOS` photos, taken from the first page. Asking the album list for page 2 gives sets that do not repeat page 1. Listing a user's photos by page 1 and a page size is what the delete test relies on to see the photo disappear.